Across the lockscreen app and its tests, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `ViewPager`, `RelativeLayout` and similar types. Since the SDK's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and the code. The pager adapter's `isViewFromObject` also casts needlessly before a plain reference comparison. I want these redundant casts gone from the app and the tests so the warnings stop and the view-lookup code reads cleanly. Behaviour must stay exactly the same.

The lockscreen activity looks up its views in several places. In the pager adapter's `instantiateItem`, the dial-pad page fills the digit fields `one` through `zero`, the `valueone`/`valuetwo`/`valuethree` indicators and `cancel`. The slide-lock pages fill `check`, `date` and the `DigitalClock` `dc`. In setup it fetches `rlayout` and `myPager`. Every one of these calls is wrapped in an explicit cast to the field's declared type. `isViewFromObject` compares `view == ((View) object)`.

These casts are left over from when `findViewById` returned plain `View`. The framework now declares it as returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling reports every one. Inference only happens if the project compiles against an SDK where the signature is generic. I need to confirm the compile SDK level before relying on it. If it is too old, removing the casts would break the build.

The fix is simply to drop the casts and let inference do the work. It is not to retype the fields as `View` or to add a helper that wraps the lookup. Every lookup here is a direct assignment to a field or local that is already declared with the concrete type, so inference has a target in each case. The long `valuethree` statement, which was wrapped only because of its cast, now fits on one line. In `isViewFromObject`, comparing a `View` with an `Object` by reference compiles without any cast. The cast never changed the result of `==`, so removing it does not change behaviour.

Runtime behaviour has to stay identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type behind an id would still throw `ClassCastException` at the same point as before. The only place this could go wrong is a call whose result is used directly, such as a chained method call, with no typed target. There, inference would fall back to `View` and the code might not compile. Every site in this file assigns straight to a typed variable, so none hits that case. I am deliberately not touching anything else in these methods, including the logic around `displayMessage` and the pager setup, so the change stays purely mechanical.

The same pattern exists elsewhere and should be cleaned in the same pass, so the warnings do not just move around. `WallpaperActivity` casts its `ViewPager`. The settings activity casts the `RelativeLayout` it adds the ad banner to. The tests cast the clock to `TextView` in the lockscreen test and the banner to `RelativeLayout` in the settings test. All of these are typed assignments, so the same reasoning applies. A project-wide search for remaining `findViewById` casts would catch any I have missed.

No new test is needed, because nothing observable changes. What matters is that the existing tests keep passing once their own casts are removed. The lockscreen test checks that the digital clock shows a time matching one or two digits, a colon and two digits, and that it trims seconds ("1:23:45" to "1:23", "13:05:07" to "13:05"), including with the passcode preference enabled. The settings test checks that the first child of the ad banner layout is an `AdView`. Those tests exercise the looked-up views through their concrete types, so they show that inference still yields the right types.